In the list adapter's getView inside mapofconformformanager, the inflated row layout is held in a variable named "vess". The name says nothing about what the variable is, so anyone reading or maintaining the row-binding code has to trace it back to see that it is the row view. I want that variable to have a clear, descriptive name so the adapter is easier to follow. The screen must look and behave exactly as it does today, with no change to what is shown or how rows respond to input.

Right now getView inflates R.layout.neweditpin into a local called "vess", looks up every TextView (hospitalname, doctorid, doctorname, address, oldlat, oldlong, datetime, oldlocation) and the ImageView through it, and returns it at the end. The meaning of "vess" is unclear, and the variable is used throughout a long method that sets typefaces, fills text from the various arrays and attaches a listener. That makes the code harder to read than it needs to be. I'm renaming it to rowView, which says plainly that it is the view for one list row.

This is a rename only. I'm deliberately not touching anything else the method suggests could be improved. It inflates a fresh view on every call, ignores convertView, and passes null as the parent. Changing any of that would alter runtime behaviour and deserves its own review. The rename has to cover every use in this method: each findViewById lookup, the ImageView lookup and the return statement. Any reference I miss won't compile, so the compiler checks that I've caught them all. The variable is local to getView, so nothing outside the method depends on the name. The middle part of the method, between the image lookup and the return, probably doesn't use the variable directly, but I'll check that block too.

No new test is really needed. A quick manual check that the list still shows the same fields and the same click behaviour is enough, along with confirming that the build succeeds.